The adapters, including EditableListAdapter's edit-mode toggle of the add button, pass bare numbers like 8 and 0 to setVisibility. Readers have to remember what each number means. The visibility calls should read by their meaning so the code is easier to review and maintain, with behavior unchanged.

In EditableListAdapter's bind logic, one branch disables the input and remove button and calls addButton.setVisibility(8). The other branch enables them and calls setVisibility(0). Those integers are View.GONE and View.VISIBLE, but nothing in the call says so. I'm swapping them for the named View constants, which compile to the same values, so behavior stays identical. Both branches keep setting visibility and the enabled state explicitly, so a recycled holder still can't keep the previous mode. I'm replacing the literals rather than adding explanatory comments because comments can drift from the code, while the constant names can't.

The same cleanup is going through other adapters and activities, like StringListAdapter, AgendaAdapter and PermissionActivity, so the codebase ends up consistent. I should confirm View is imported here. Since behavior doesn't change, an existing bind test should still pass: the add button is gone in the disabled mode and visible in the enabled one.